On the welcome screen, tapping "later" in the app update dialog does not send the user onward. They stay stuck on the splash screen instead of reaching login or home. Choosing to skip an optional update should close the prompt and continue startup normally.

When the version check finds an update, WelcomeActivity builds an AppUpdateDialog, shows it, and passes a handler for the "update now" path through showUpdateDialog. That handler checks the storage permission and downloads or installs the APK. Nothing in this method handles the update_later button. Whatever the dialog does on its own with that button, it probably never tells the activity to continue routing, so the user is left waiting on the welcome screen.

I can't bind update_later until show() has run, because the dialog's views may not be inflated before that. So I'll attach the listener right after show() with findViewById and route it to an onUpdateSkipClick method on the activity. I still need to check that method's behavior. It should dismiss the dialog and run the same onward navigation a normal startup uses. If it does, this replaces any default dismiss on the button, so I'll make sure the dialog is closed there. Keeping this in the activity avoids changing the AppUpdateDialog API. A test should force an old appVersionCode, wait for the dialog, click update_later, and assert that the next screen is LoginActivity.